The post composer misbehaves on several paths, and almost none of them are covered by tests. Opening the composer seems to interfere with the app's own database. A first post made without an account is probably never recognised as a first post, so the guest never gets the "Please Register" prompt. I want the composer's main flows to work and to be pinned by tests: replying under a group post, posting as a guest, shared text and photos, attachment limits and removal, discarding a draft, and keeping the draft when the server is unreachable. These are the paths new and sharing users hit first.

At the end of `NewPostScreen`'s setup, after the preferences are loaded, the screen calls `copyDataBase()`. The name suggests it copies a database file into place each time the composer opens. The rest of the app keeps posts, profiles and parked shares in that same database while the composer runs. So a copy at that point probably risks overwriting or reopening data that other code depends on. I can't think of a reason for the composer to do this on every launch, so I'm removing the call. I still need to check that nothing else relies on that copy being made there.

The second problem is in `NewPostScreenController`. It decides a post is a guest's first post only when a headless profile row with a non-blank token exists and the site has no posts. The query matches that row with `vPassword = ''`. I think the code that creates the headless profile stores the password as the string 'null', the same way `iUserId` is matched as 'null'. If so, the query never finds the row, `isFirstPost` stays unchanged, and the register prompt never appears. Matching on 'null' is a small change that follows the pattern already used for `iUserId`. I should confirm how that row is actually written before relying on this.

For the tests in `ComposerTest`, I'm adding one per flow, driven through the UI and the test server the other tests already use. In the reply test, I create a group through `Post_MyGroup` and upload a post into it. Then I refresh, open the group and the post, and reply from the menu. The site field should be hidden, and the server's `replies_count` for that post should reach 1. In the guest test, I clear `Code.PASSWORD` and post. The dialog titled "Please Register" should appear after the main looper advances one second. One space should then hold the post, shown as "Hi there|Posted by …", and the server should have it under the guest's token.

In the sharing test, shared text without a login should be parked in `topost`. The login screen should open, and after login the composer should open with that text filled in. After `restartProcess()`, a shared photo should open the composer straight away with one attachment and the site set to "annspace".

For attachments, a file of 5 MB plus one byte should trigger "File too large to attach" and leave the attach button invisible. After I add a photo and a video and delete the photo, only the video row should remain. The usage text should read "1.50 MB used out of 100 MB.", and the attachment count should be 1. Cancelling and confirming should finish the screen. For the failure path, I point `talriza.server` at a dead port. The user should see "Location not available" and then "Error in setting the connection with server...". The send button should stay enabled, the screen should stay open, and `userprofile` should stay empty, so a failed guest sign-up leaves no half-made profile behind.

The existing check that the queued post sits in `tempposts` needs attention. The composer's thread reopens the app's shared connection while the test reads, so going through the shared helper can hit a connection that is being swapped. I'm giving that check its own read-only `SQLiteDatabase` and using a parameterised `COUNT(*)` query on title and site id. That also avoids quoting problems with titles. The connection is closed in a finally block. Other `count` uses, such as the `topost` check, run when no composer thread is writing, so they can stay as they are.